The withdraw records screen has fallen out of step with the view model, the records composable and the app-wide event view model it uses, whose entry points have been renamed and reshaped alongside similar updates in other screens. As a result the activity no longer builds. It should build against the current APIs and keep its behaviour. The "walletKind" extra should still pick the wallet. Pull-to-refresh, paging, wallet switching and WeChat receipt confirmation should still work. A confirmation should still cause at most one reload.

Right now the activity calls loadWithdrawRecords with a wallet chosen from the "walletKind" extra: "red_packet" gives RED_PACKET and anything else gives CASH. It calls reloadWithdrawRecords after a WeChat confirmation, either straight away when confirmReceipt reports that nothing opened, or later in the resume path once needsReload is set. It renders WithdrawRecordsScreenShow with callbacks named onWalletSelected, onWechatConfirm and so on. It observes wechatWithdrawResult() on the event view model. Most of those names no longer match what the collaborators expose now, so I only need to rewire the calls. The control flow around needsReload stays as it is.

The view model now has one loader, loadSelectedWithdrawRecords. I call it with the wallet for the first load. I call it with no argument for refresh and for both reload sites. That is probably a default parameter that keeps the current selection, and I still need to check it really reloads the selected wallet and does not reset to CASH. Otherwise a red-packet user would jump wallets after confirming. Wallet switching binds to switchWithdrawWallet. The screen's confirm callback is now onConfirmWechat. For onLoadMore the view model offers refreshWithdrawRecords. I need to check that it appends the next page of the selected wallet and does not reload page one, since the name is unclear. The event source becomes the openResultEvent property rather than a function call, and handleWalletUpdate still receives its value.

A test should pin down a few things. The extra "red_packet" loads RED_PACKET, while a missing or other extra loads CASH. A confirmation that does not open the confirm screen reloads once right away. One that does open it reloads exactly once on the next resume and clears the flag first. Refresh and load-more each stay on the currently selected wallet.